The cape-rendering comments across the player models still explain raw GL numbers, such as saying 2884 is GL_CULL_FACE, even though the calls already use named constants like GL11.GL_CULL_FACE. The comments should explain only why the state change happens, so readers aren't sent chasing numeric codes.

In ModelSupermanMOS the cape block pushes a matrix and calls GL11.glEnable(GL11.GL_CULL_FACE). The comment above it opens with "2884 is GL_CULL_FACE" and only then explains why. With the named constant right there, that opening clause just repeats the call. It also suggests the code still uses magic numbers, which it no longer does. The useful part stays: culling must be on so only one of the two oppositely wound faces shows from each side, and it pairs with the glDisable after the loops.

I could delete the comments outright. But the reason for culling, and the pairing with the later disable, are not obvious from the call, so I keep those and drop only the numeric prefix. I reflow the text without changing its meaning. The same prefix turns up on the cape blocks of the other models. In the eye overlays, similar numeric asides for texture binding, lighting and blend modes need the same cleanup. Only comments change, so behaviour is unchanged and no test is needed beyond a clean build.